The order operation result type is passed around as the bare numbers 1 and 2. The handle fragment, the common list fragment and the search activity each have to know what those numbers mean, and comments keep re-explaining it. I want each outcome to have a readable name so producer and consumers can't drift apart.

Today PlusOrderHandleFragment builds a PlusOrderOperationResultBean. Its type is 2 when the response carries an updated order and 1 when it does not. PlusOrderSearchActivity and PlusOrderCommonListFragment then compare type against those same literals. On 1 they remove the row, with the position bounds check. On 2 they call updateSingleItem. Nothing ties the literals together except comments in each place. A typo or a swapped value would silently remove a row that should have been updated.

I'll put named constants REMOVE and UPDATE on PlusOrderOperationResultBean, keeping the values 1 and 2, and use them at every site. An enum would be stricter, but it would change the bean's field type and constructor signature, which is a wider change than I want here. The removal branch, the bounds check and the notifyItemRangeChanged rebinding stay as they are. A test should pin that an order-bearing response maps to UPDATE and an empty one to REMOVE. I still need to check for any other reader of type.